The driving-licence status lookup relies on an in-house HTML fetching and DOM layer. To change basic options such as redirects, HTTP error handling and request headers, it has to cast into that layer's internal request and response classes. Every small change is fragile, and the code is hard to read. The lookup should use a standard, public fetch-and-parse API, with no casts into internal classes. The site must see exactly the same requests: same options, cookies, headers and form fields. Parsing must also stay the same, including the existing fallbacks and the cases that fail.

Today `lookupDlStatus` opens the status page through `HtmlFetcher.connect` and casts the result to `WebClient`. It turns off redirect following and content-type checks. It then reaches into `WebClient.RequestImpl` to set `ignoreHttpErrors`. It reads the status code, cookies and body by casting the reply to `WebClient.ResponseImpl` or `WebClient.BaseMessage`. Every header on the follow-up POST goes through a cast of `connection1.request`. The parsing side uses `DomElement` and `DomNode`, with `findByAttribute`, `findById`, `findByAttributePrefix(...).filter("button")` and `select("table")`. None of this is wrong in itself. It just depends on implementation classes instead of a public surface.

I plan to move this method onto jsoup, which exposes each of these as ordinary methods. On the `Connection` I can call `followRedirects(false)`, `ignoreContentType(true)`, `ignoreHttpErrors(true)` and `header(...)`. On `Connection.Response` I can read `statusCode()`, `cookies()` and `body()`. Parsing maps to `Jsoup.parse` and `Document`/`Element`: `getElementsByAttributeValue`, `getElementById`, `getElementsByAttributeValueStarting` and `select`. I could instead add public accessors to the in-house `WebClient`, but that keeps a custom HTTP/DOM stack alive just for this call site. A widely used library with this exact API shape is the simpler path. The imports for `htmldom`, `htmlparse`, `webclient` and `webconn` go away. The build needs the jsoup dependency. I still need to check whether anything else uses those packages before anyone removes them.

Behaviour has to match option for option. The GET ignores HTTP errors. The POST does not set that option, and I am keeping that asymmetry rather than quietly changing it. The status gate stays `statusCode() > 500`, so a 500 or any 4xx still goes on to parsing. The cookies from the GET feed `connection1.cookies(cookies)`. The referrer, user agent, all eight headers and every `data(...)` field stay the same, including the view state.

The edge cases sit in the lookups. `first()` on an empty jsoup `Elements` returns null, as the old code relied on. So the view-state fallback to the id `j_id1:javax.faces.ViewState:0` still fires. If both lookups fail, `attr` on null throws, the exception is caught and the method returns false. `getElementById` takes the id literally, so the colons cause no selector trouble. For the submit button, `get(0)` still throws when nothing matches. The table reads still throw on `get()` when there are fewer than four, which again ends in false.

One subtle point needs care. jsoup's `Elements.select("button")` searches each matched element and its descendants. The old `filter("button")` probably only narrowed the list. If some non-button container ever has an id starting with `form_rcdl:j_idt` and holds a button, a different id could come first. I should check this against a saved copy of the real page.

A test should pin the request shape using a stubbed server. The GET must not follow a redirect. The POST must carry the GET's cookies, the listed headers and the form fields, with `javax.faces.ViewState` taken from the page. Parsing tests should cover several cases. The named view-state input must be used, with the id-based fallback when it is missing. A page without a matching button must return false. A reply with fewer than four tables must return false. A status of 501 must stop early, while 500 must proceed. CDATA stripping before `Jsoup.parse` should still produce the same four tables from a sample partial response.